Several local names in SplashActivity are unclear. The permission check is annotated with a bare 23. The MakeMoney query is held in a variable called eq1. The intent that opens CSJSplashActivity is called intent1, while the other branch uses intent. These names make the splash flow harder to read. I want clearer names with the behaviour left exactly as it is, in line with naming cleanups elsewhere in the app.

SplashActivity works, but its naming is sloppy. checkAndRequestPermission carries @TargetApi(23), a magic number the reader has to map to Marshmallow. Build.VERSION_CODES.M has the same value and says what it means. The query that finds MakeMoney rows with UseNow set to true is named eq1, which says nothing about what it is. In the login branch, the CSJSplashActivity intent is intent1 and the MainActivity intent is intent, as if the two were related. They are in separate branches of the if/else on Tools.isShowAd(), so each block has its own scope. Both can be named intent without a clash, which makes the branches read the same.

This is a rename only. The query still filters on UseNow, still reads only the first row, and still leaves the stored HuaWeiUp flag alone on error or an empty result. The annotation value is unchanged, so lint targeting behaves the same. I need to check that Build is imported in this file. There is also no other local called query in the enclosing method that would shadow the new name. Tests can't detect a rename. A build check is enough, along with a smoke run confirming the splash still routes to CSJSplashActivity or MainActivity depending on Tools.isShowAd().